The playback progress labels show wrong times for users outside a whole-hour UTC offset. The start and end times should show elapsed minutes and seconds (for example 95000 ms as 01:35). On devices in zones such as India (UTC+5:30) they are off by the zone's minute offset. The labels should show the true duration whatever the device's time zone.

The status mapping turns currentPosition and entTime, both millisecond counts, into Date objects. It then formats them with TimeUtils.date2String using "mm:ss". That formatter probably uses the device's default time zone, so the duration is treated as an instant after the epoch and shown as local wall-clock time. Whole-hour offsets cancel out because only minutes and seconds are printed. A zone with a half-hour or 45-minute offset shifts the minute field, so 95000 ms could read 31:35 instead of 01:35.

The fix is a small private helper, formatMinSec. It builds a SimpleDateFormat with "mm:ss" and pins its time zone to UTC, so the epoch offset is zero and the fields match the duration. I'm creating a new formatter per call, not sharing one, because SimpleDateFormat isn't thread-safe and this mapping runs on an Rx scheduler. I'm also not changing TimeUtils, since other callers probably expect local time. The minute field wraps at one hour, which is the existing behaviour and fine for these clips. A test should set the default zone to something like Asia/Kolkata and check that 95000 gives 01:35 and that 0 gives 00:00.